The fight-state fields that are saved and resumed have names that don't match what they hold. heroStat, aimStart, distance, gaugeB and heroValue, along with lastPower/lastAim and the next* values, actually carry the score, hero health, time left, enemy health and up-count. The comments around the session record say the same wrong things. This makes the save/resume code in the fight menu hard to read and easy to break. The fields should be named for what they really hold. Behaviour must stay the same, and so must the order of the stored session record, so existing saves still load.

The fight menu writes a snapshot of the fight into the record store and reads it back when the player resumes. Right now it reads and writes Game.heroStat, Game.bonus, Game.gaugeB, Game.aimStart, Game.distance, Game.heroValue and Game.downCount in that order, three field positions apart. It also stores one mode-dependent value at field 16. That value comes from lastPower in mode 1 and lastAim in mode 2, and the comment says "last power" and "last aim".

None of these names match the data. Looking at where GameScreen fills them in during pushState, heroStat comes from Indicators.items[2], which is the score; the cheat sets it to 200 and passes it to handleChoice. aimStart comes from Indicators.items[0], the hero's health. distance comes from items[7], the clock. gaugeB comes from items[1], the enemy's Gauge, whose maxValue is used when a new round starts. heroValue is the PowerMeter's upCount, which already sits beside downCount. So lastPower is really the last clock value, lastAim is the last health, and the next* trio is the next score, health and time.

I'll rename these to heroScore, heroHealth, timeLeft, enemyHealth and upCount in Game. In GameScreen they become lastTimeLeft/lastHealth and nextScore/nextHealth/nextTimeLeft. GameScreen's targetScoreA/targetScoreB/targetDistance get the same treatment. I'll also fix the comments that describe field 16 and the pattern value so they say clock and health. I could leave the names alone and only add comments, but the misleading names show up at every use site and comments drift. Renaming is mechanical and leaves no second vocabulary to keep in sync.

The main risk is the record layout. The segment order in the save path and the fieldIndex steps in the restore path must stay exactly as they are. Each new name has to land in the slot its old name held: heroScore where heroStat was, enemyHealth where gaugeB was, heroHealth where aimStart was, timeLeft where distance was, upCount where heroValue was. Then records already on the device still decode to the same values. The mode check at field 16 must keep its pairing. Mode 1 means the clock (lastTimeLeft) and mode 2 means health (lastHealth), with 0 for any other mode. In the restore path, lastTimeLeft takes Game.timeLeft and lastHealth takes Game.heroHealth, just as lastPower took distance and lastAim took aimStart. The cheat on the number key must keep its numbers, 200, 50 and 100 for score, health and time, and still call handleChoice with the score.

Outside this file, the same rename has to go through Game's static declarations, GameScreen's fields, init, saveState and pushState. It also reaches the place that reads targetScore before the counters reset, and ResumeTest, which assigns the snapshot fields directly. Anything else in the project that touches the old names probably needs the same edit, and I'll let the compiler find those.

The resume test should keep checking that the snapshot comes back from the record store and not from memory. It sets heroScore, heroHealth, timeLeft and phase to -5 before resuming, then expects the stored values. Ideally it also pins each restored value to the indicator it came from, so a slot swapped during the rename would fail. A record saved under the old layout should still resume with the same score, health and clock.